The Koin view-model module still builds each screen's view model by hand, with constructor arguments that no longer match the classes. The video list and video detail item view models, for example, now take an Application, a SavedStateHandle and a RingApiHolder, and read their arguments ("id", "position", "typeId") from saved state. The module needs to build every view model the same consistent way, with its dependencies coming from Koin, so that the app compiles and each screen gets a correctly built view model. It should also stay easy to keep in step when constructors change again.

Right now `viewModelModule` calls each constructor inline. Most calls pass no arguments at all. `VestVideoDetailViewModel` gets `get()` plus `ringApiHolder`. `VestVideoListViewModel` gets `androidContext()` together with `c03Repository` and `verticalVideoRepo`. `VestVideoDetailItemViewModel` gets `c03VideoListIndexRepository` and `ringApiHolder`. None of this fits the current classes, which take an Application, a SavedStateHandle and a RingApiHolder, and pull screen arguments such as "id", "hint" or "item" from the handle. The per-view-model factory classes in the `di` package already resolve each parameter from the scope by type. They are the natural single place for that wiring, but the module doesn't use them. Their function type is also declared over `params.InjectionParameters`, which is not what Koin hands a definition.

So I'll switch the factories to Koin's `DefinitionParameters`. Each `viewModel { }` block then becomes a call to the matching factory with the definition's scope and parameters, and I'll bring the factories in with a wildcard import of `com.lannerix.lansara.di`. A factory returns plain `ViewModel`, so each result has to be cast to its concrete class. Koin registers a definition under the lambda's return type, and without the cast every entry would be keyed as `ViewModel`. I'm not patching the inline calls one by one, because they would drift again the next time a constructor changes. The factories follow constructor parameter names, so a rename like `app` or `dataSource` only has to be made there.

Edge cases: `scope.get()` throws when the scope has no definition for a type. Application, SavedStateHandle and RingApiHolder must therefore all be resolvable. Whether this Koin version supplies SavedStateHandle in a `viewModel` scope still needs a look. `androidContext` may become unused in this file. The fragments that called `loadData()` have already moved to `refresh()`. A test should resolve every view model from the module, with a SavedStateHandle carrying the expected arguments, and assert the concrete type. A mismatched factory would then show up as a ClassCastException rather than a crash at runtime.